The adapter for the pregnancy list overrides onCreateViewHolder and onBindViewHolder with a bare integer parameter named `i`. That name does not say whether it is a view type or an adapter position, so readers have to check the RecyclerView contract. The parameters should have descriptive names, and behavior should not change.

Right now `PregnanciesListApater` names the integer parameter of both `onCreateViewHolder` and `onBindViewHolder` as `i`. In the first method it means the view type. The method inflates `R.layout.item_pregnancy` and never reads it. In the second it is the adapter position that goes to `mProvider.getPregnancy`. The same opaque name for two different meanings is easy to misread, especially in the bind path, where the value selects the data. I'm renaming them to `viewType` and `position` to match the RecyclerView signatures. I'm not adding comments or wrapping anything, because the right name does the job on its own.

This is a pure rename. Java parameter names do not affect the override signature, so callers and subclasses stay the same. Inside `onBindViewHolder` the only use is the `getPregnancy` call, so I update that one reference. `showPregnancyDetails` still receives the same pregnancy and `mGlide`. A test would only need to confirm that binding a given position still shows that position's pregnancy.